The account screen's data binding needs the user's first and last name and whether the driver is contracted, and the user model exposes none of these. The model's serialized-name annotation should also resolve to Gson's SerializedName so JSON fields map correctly.

The User data class is annotated with b_2 from `ua.b_2`, a name whose meaning is unclear. Sibling models are moving to an aliased import of Gson's `SerializedName` under the same `b_2` name, so every `@field:b_2("...")` annotation stays as written. I'm doing the same here. The account screen's binding reads the name parts through getter-style names. Since `firstName` and `lastName` are probably not public as properties, I'm adding explicit `getFirstName()` and `getLastName()`. They return the nullable values unchanged, so the screen has to handle null itself. `EarningPerDay` is getting a similar `getDate()` for its day row.

For contracted status I'm adding a computed `isContracted` property. It is true when any entry in `roles` has `userRoleTypeId == 2`, the role type a contracted driver has in driver/v1/type. I'm computing it rather than storing it, so parceling and equality are unaffected. An empty role list gives false. Tests should cover a user with a type-2 role, one with only other types, one with no roles, and the name getters returning null.